The sign-up test in AccountTest is hard to read. It walks a table of string pairs through a loop. Each pair's first entry is a made-up key such as "name", "company", "number:…" or "email:…", and an if-chain turns that key into a field fill. A reader has to decode the table to learn which field changes before each expected snackbar message. When one step fails, the failure does not say which step it was. The test should read top to bottom as a plain sequence of "fill this field, press sign up, expect this message" while checking exactly the same order of messages.

Today signUpChecksItsFieldsInOrderThenShowsTheServersError builds a SignUpActivity and loops over a two-dimensional String array. For each step it checks the first entry against "name", "company", a "number:" prefix or an "email:" prefix. It fills the matching EditText, cutting the value out with substring(7) or substring(6). Then it clicks btn_signUp and compares the snackbar text with the second entry. The first step uses an empty key, so nothing is filled and the first message is "Enter User Name". The values and order are Ravi, Sharma Traders, 98765, then 9876543210, then ravi@example, then ravi@example.com. After the loop the test fills the address and checks the server's reply.

The problem is only readability and diagnosis. The table mixes data with a tiny command language. The substring offsets are magic numbers tied to the prefix lengths. An assertion failure inside the loop gives no clue which iteration broke. I could add a message naming the step to assertEquals, but that keeps the encoding. Instead I unroll the loop into straight calls. A small helper, signUpSays, takes the activity and the expected text, clicks btn_signUp and asserts the snackbar. Each step after the first becomes a fill call followed by a signUpSays call, so a failure's stack line points at the exact step.

The sequence must stay identical. The first check happens with every field empty. The number field is filled twice, first with the short 98765 and then with the valid ten digits. The email field is filled twice, first without a domain suffix and then in full. The final "Enter Address" check comes before the address is filled. The closing part of the test, filling Pune and waiting for "This email is already registered", stays as it is.

While in the file, I'll import android.app.Activity and use the short name in fill's signature instead of the fully qualified one, matching how MeetingFormTest imports it. Nothing else depends on this test's internals. The test should still pin down that the validation messages appear strictly in field order and that the server's error shows once every field passes.